The photo-source enum used by the OCR camera screens is called PhotoId2, which says nothing about what it represents: the kind of content a capture belongs to, which also picks the fixed capture file name. The landscape OCR camera, the portrait OCR camera and the camera preview should all refer to it under a clear, descriptive name. Behaviour and file names must stay exactly as they are.

In the landscape OCR camera activity, photoSource is typed as PhotoId2 and defaults to WEBVIEW. getCapturePhotoFile takes a PhotoId2 and builds the file from the enum's name() plus "_capture_photo.jpg" in the image directory. That means every capture or gallery pick for the same source overwrites one file, and camera, gallery import, crop and upload all share that path. The name PhotoId2 is opaque. Elsewhere in the same batch the enum is being renamed to ContentType, and OCRCameraActivity and CameraPreview switch over alongside this file, so this activity has to follow or it won't compile.

This is a pure rename. I change the import, the field type, the parameter type of getCapturePhotoFile, and the Class entry in the PatchProxy.proxy call, and I keep index 191 and the File return type unchanged. The Class array must match the new parameter type, or the hot-patch redirect would no longer line up with the method signature. The constant stays WEBVIEW and name() still yields the same string, so file names on disk don't change. I'm not touching the overwrite behaviour, only the comment wording. Other callers of PhotoId2 across the project still need a search. A useful test: getCapturePhotoFile(ContentType.WEBVIEW) should still resolve to WEBVIEW_capture_photo.jpg in the image directory, the same path the portrait activity's getPhotoFile produces.